The capital inflow list fragment no longer compiles against the reorganised shared tools and market helpers. The collection check, the null-to-empty string helper, the market-map bundle helper, the event tracker call and the main-thread subscription on the fund-flow request have all moved or been renamed. The sibling capital inflow screens are being moved over in the same pass. This fragment should build again and behave exactly as it does now: empty results leave the list alone, stock detail and "more" pages get the same market bundle, and the same analytics events fire.

Today `CapitalInflowListFragment` relies on several helpers that have been reshuffled. It checks the fund-flow result with `CollectionUtils.isEmptyCollection` and returns early on an empty list, so the rows already on screen stay put. It builds the "more" bundle and the quotes-detail bundle through `MarketPageHelper.putMap`, `getMapFromActivity` and `toBundle`. It logs the more-click with `EventTracker2.logEvent`. It subscribes to `queryListFundFlowMini` through a method whose one-letter name `b` is unclear. It guards the stock code and name with `TextFormatUtils.safeString`. Each of these now has a new home: `CollectionUtils2`, `PageContentBundles`, `logEventArgs`, `subscribeOnMainThread` and `StringUtils2.nullToEmpty`.

The need here is mechanical. The fragment has to follow the renamed and relocated APIs so it compiles, and nothing should change at runtime. I'll point each call site at its replacement and fix the imports. `TextFormatUtils` stays imported because other code in the file still uses it. One alternative is to keep thin shims under the old names, but the other capital inflow screens (`MarketCapitalInflowFragment`, `BlockCapitalInflowFragment`, `SubTreemapFragment`, `TreemapUtils`) are moving to the same new names at the same time. Leaving one file behind on wrappers would only split the codebase.

Some replacements are not pure renames, so I need to check their semantics rather than assume them. `StringUtils2.nullToEmpty` must return the same thing `safeString` did for null and non-null input. The name suggests it maps null to an empty string, which is what `info.stockCode` and `info.stockName` need before `ProviderHub.openQuotesDetail`. Still, I should look at whether `safeString` also trimmed or handled some other value. `CollectionUtils2.isEmptyCollection` must still treat null as empty, or the early return in `onResult` would let a null list reach `adapter.setData`. `subscribeOnMainThread` should deliver the callback on the main thread as before, since `onResult` touches the adapter directly. `logEventArgs` must take the same event id and label pair, `"Capital_Flows_More"` and `"资金净流入-更多"`, so the analytics dashboards keep matching.

`PageContentBundles.putMap` still writes into the fragment's own arguments bundle, and that same bundle is then handed to the "more" page. So the mutation-in-place behaviour has to match `MarketPageHelper`'s, and I should confirm that. Elsewhere, `NumberFormatter.signedPlus` has become `formatSignedPlus`, and `signedPercentOrFallback` has moved onto `TextFormatUtils`. I should probably grep for any remaining users of the old names across the module, because the build will only catch the ones that are compiled.

A test should pin down the behaviour this move must keep. An empty or null result must leave the adapter's data untouched. A row click with a null security code or name should open detail with empty strings, not nulls. The bundle passed to the "more" page should carry the activity's market map. The more-click should log the same event id and label. If the fund-flow callback can be faked, the test should also confirm it runs on the main looper.